The Swing form for browsing sales returns (FrmBrowseSRet) sets the alignment of its filter labels with a bare magic number, `setHorizontalAlignment(4)`. Anyone reading or maintaining the layout code has to know or look up that 4 means right-aligned. The same habit shows up in other browse and report frames. I want these calls to state their intent by name, so the code reads clearly and matches the rest of the codebase. The change is readability only. The form must look and behave exactly as it does today, with every label still right-aligned.

In the master and detail filter panels of FrmBrowseSRet, each label gets a font and then a call to `setHorizontalAlignment(4)`. That covers "Termin:", "Draft:", "Cabang:", "Periode:", "Customer:", "Contra:", "Item:" and the two "Tipe:" labels, `tipe` and `tipe2`. The literal 4 is the value of `SwingConstants.RIGHT`, so all of these labels are right-aligned today. Nothing is broken. The number just hides the intent, and a reader has to stop and decode it.

The fix is to replace the literal with the named constant `SwingConstants.RIGHT`. The file does not import `SwingConstants` yet. Its import block goes from `javax.swing.LayoutStyle` straight to `javax.swing.border.TitledBorder`, so I add `javax.swing.SwingConstants` in alphabetical position between them. I could write `JLabel.RIGHT`, since JLabel implements SwingConstants, and that would avoid the import. But the other frames touched in this cleanup, such as FrmBrowsePReq and FrmRptDetailReturPembelian, already use or are moving to `SwingConstants.RIGHT`. Keeping one spelling across the codebase matters more than saving an import line.

I deliberately leave other magic numbers alone: the `0` style argument in `new Font("Bitstream Vera Sans", 0, 11)` is also a bare constant. The neighbouring files keep their font style literals too, so I keep this pass narrow and limited to horizontal alignment. Labels that never call `setHorizontalAlignment`, such as "Sales:" on `jLabel9` and "Project:" on `lblPrj`, stay as they are. Adding alignment to them would change how the form looks, which is outside this task.

Behaviour is the main thing to get right. `SwingConstants.RIGHT` is a compile-time constant equal to 4, so the compiled calls receive the same value and the layout is identical. The only thing that could go wrong is a typo, such as `TRAILING` (11) or `LEFT` (2). That would be a real visual change, especially under right-to-left orientation, where TRAILING and RIGHT differ. So I need to check every replacement says `RIGHT` and nothing else. I also need a quick search of the file for any remaining `setHorizontalAlignment(` followed by a digit, so the hunks around the master panels (jPanel4) and the detail panels (jPanel9 and below) are all converted.

The same cleanup is happening in sibling frames. FrmRptRangkingItem also has bare `FlowLayout(2, ...)` calls, which become `FlowLayout.RIGHT`. Other files in the project probably carry the same pattern and still need a look. If any of them lack the `SwingConstants` import, the build will fail loudly, which is easy to catch. Some of those files have comments explaining that 4 means RIGHT. Those comments become redundant once the constant is named and can be trimmed.

No dedicated test is really warranted, because the generated values are identical. If anything pins this down, it should be a simple check that the labels in the constructed FrmBrowseSRet report `getHorizontalAlignment() == SwingConstants.RIGHT`. That would guard against a later slip to LEFT or TRAILING. Beyond that, I want a compile of the module and a visual check that the browse form still shows its filter captions flush against their combos and pickers.